Saving viewpoints can destroy the saved file. If something fails partway through writing, the old snapshot is already truncated and only partial or empty data remains, and nobody is told. A failed save should keep the last good file and report the error.

Right now the save method in ViewpointStore opens a FileWriter directly on the target file. That truncates it before any JSON is built. If building or writing the JSONObject throws, the catch block is empty and the file is left cut short. The outer catch also swallows everything, so a bad save is invisible. The cause is that truncating and writing happen in one step on the only copy.

I'll write the snapshot to a sibling file at filePath plus ".tmp" instead. I close the writer explicitly inside the try, so buffered data is flushed and any close failure still counts as a failed write. Only after that do I set a written flag. If the write succeeded and renameTo onto file works, the new snapshot replaces the old one. Otherwise I delete the temp file and the previous file stays as it was. Both catch blocks print the stack trace.

One edge case needs checking: renameTo onto an existing file can fail on some platforms, which would quietly stop saves from sticking there. That still needs a look. The existing file.createNewFile() step stays as it is, and the extra writer.close() in finally is harmless.

Tests should cover two things. First, a forced exception in the middle of serialization leaves the earlier file content unchanged and no .tmp file behind. Second, a normal save replaces the content completely.